Several small helper classes used by the details fragment hold it in fields with unclear names such as `$this_setupViewPager`, `$fragment` and `$this_failed`. The names vary across classes and are hard to read. Give the captured fragment one consistent, readable name everywhere, with no change in behaviour.

ShowOptionGroupAction stores the DetailsFragment in a public final field called `$this_setupViewPager`. That name says nothing about what the field holds. It also differs from sibling classes: SetupClickHandler uses the same odd name, BottomSheetSlideListener and LoadingStateHandler use `$fragment`, and DownloadFailedCoroutine uses `$this_failed`. I am renaming all of them to `fragment`. The field already has the right type, and "fragment" is the plainest description of it. In DownloadFailedCoroutine I am also dropping the local alias `$this$failed` and reading the field directly. A wrapper getter or a shared base class would add structure to fix what is only a naming problem, so I am not doing either.

The rename touches the constructor assignment and each read, such as `binding` in invoke(). `Intrinsics.checkNotNull` stays where it is, so a destroyed view still throws as before. The fields are public, so other code that reads them by name probably exists and needs a look before I rename. A test should only confirm the behaviour is unchanged. For example, the option group is still fetched from the same binding.